Building a StartPayment request creates a throwaway second MyObjectFactory just to build the inner request, with a comment apologising for it. The parameter name orderLine also reads as a single line when it is a list. This is a readability cleanup, and the built request must stay exactly the same.

Right now createStartPayment sets up the inner request by making a new MyObjectFactory and calling createStartPaymentRequest on it. The comment next to it admits the class holds no state, so the extra instance buys nothing. It only sends readers looking for some reason it must be separate. I'll call createStartPaymentRequest on this instance instead and drop the comment. I'll also rename the parameter to orderLineList, because it is a List<OrderLine> and the singular name misleads.

The risk is a subclass overriding createStartPaymentRequest. A plain `new MyObjectFactory()` always used the base method, but a call on `this` would dispatch to the override. That needs a look before I finish. The rename stays inside the method, so callers are unaffected. The message-context wrapping and the ObjectFactory wrappers stay as they are. A test should build a StartPayment with a given amount and several order lines and confirm the inner request holds that amount and those lines in order, with the message context set.